On a square post's details page, comment paging is broken: the first screen and every "load more" ignore how many comments are already shown, so more comments never arrive in order after the first page. Loading more should bring in the next page after those already shown.

Right now `getComment` and `commentMore` in `ItemSquareViewModel` take an `offset` and a `size`, but they pass only `size` on to `getCommentBlock` and `commentMoreBlock`, and `offset` is dropped. The comment list is read by page number starting from 1, so the request probably asks for page "10" every time instead of page 1 and then page 2. That is why the first screen and "load more" don't line up. The clean fix is to keep the callers' offset/size signature and turn it into a page number in one private helper that both functions use. That way the details screen doesn't have to change how it calls them.

The page is the ceiling of offset divided by size, plus one. Offset 0 gives page 1, offset 10 gives page 2, and an offset that is not a whole number of pages rounds up to the next page. A size of 0 or a non-numeric string would throw, so I'm assuming callers always pass sane values. The test opens a post with 12 comments and checks that 10 show first. It then calls `commentMore("7", "10", "10")` and checks that the count reaches 12.